The hobby card binding is built on a generic text-view base, so it exposes only the text view and a setText entry point. It does not match the hobby chip's own binding type, which also exposes the card container. It also imports its text adapters from an old package. The card needs to bind as a hobby item (container plus text, set through setHobby) so callers can treat it as one.

Right now CardTextBinding extends TextViewBinding and passes only bindings[1], the TextView, to super. bindings[0], the CardView, is only tagged null locally and never kept as a field. setVariable routes variable id 2 to setText, which stores the string and marks dirty bit 0x1. The hobby chip now has a base, HobbyItemBinding, holding a CardView container, a TextView textView, a text field and an abstract setHobby(String). So this class should extend that base and pass (CardView) bindings[0] as well as the TextView. It should rename its override to setHobby and have setVariable id 2 call it. The local field count stays 0, since the string is plain and there is nothing to observe. The text adapters now sit in the text package, so the import of TextBindings moves from adapters.

I could leave the old base and add a wrapper. But callers will hold the HobbyItemBinding type, and the abstract setHobby forces the override, so switching base is the clean fit. Other callers of setText on this class probably need updating. A test should set variable 2 and check that the text reaches textView, that container is the root card, and that any other id returns false.